The battle record's fields have been renamed (for example `battleDate` → `battleTime`, `damagePercent` → `percentDestroyed`, and the kingdom fields to guild names), so the battle log entry widgets no longer compile. The entries need to read the renamed fields so the battle log shows timestamps and damage stars again.

In this entry class, the widget setup reads `record.battleDate.getTime()` to feed `Localizer.formatTimeAgo` for the time label. It also passes `record.damagePercent` with `record.stars` into the `DamageStars` constructor. The record type now exposes `battleTime` and `percentDestroyed` instead. Sibling entries are moving to the new names at the same time: `SparEntry`, `ReplayEntry` and `BattleLogEntry` also switch the kingdom fields to `GuildName`/`GuildFlag`/`GuildId` and `ratingChange` to `trophyChange`. This file only needs the two renames in the time label and the star rating. I keep the types and call shapes as they are rather than adding compatibility accessors on the record, so every reader uses one naming.

The behaviour should stay identical. The time-ago text still comes from `getTime()`, and the stars still take the percentage argument. I should search the rest of the project for any remaining uses of the old names, including `updateLayout`-style refresh paths. A simple test should build an entry from a record with a known `battleTime` and `percentDestroyed`, then check the time label text and the star rating.